When the Authors list fails to load (for example, the server answers with an error), a toast reports the failure, but the loading spinner may stay on screen. That makes the screen look as if it is still working. The spinner should always go away once the request ends, whether it succeeds or fails. Separately, `mailto:` links tapped inside the in-app page should be passed on with the address intact, just like ordinary web links. Both behaviours need tests so they stay fixed.

The menu screen tests cover opening Authors from the menu and following links from the in-app WebView. A partner https link already leads to `ExternalPageActivity` with the URL in the `httpURL` extra. Nothing checks what happens when the authors request fails. The authors screen probably shows `pbLoader` while it fetches. Its error path probably shows the "Status Code" toast and does nothing else, so the loader is left visible. The fix belongs in that fragment's failure callback, which must hide `pbLoader` the same way the success path does. I still need to read that code to confirm where the loader is toggled.

For the test, I launch the main screen with `MainScreenTest.launch()`. I make the stub device answer "authors" with `JSONObject.NULL` so the request fails, then click `menu_authors`. I idle until a toast appears and assert it starts with "Status Code: 500", which proves the error path ran. Then I look up the fragment in `frame_container` and assert its `pbLoader` is `View.GONE`. Checking the loader's visibility directly is more meaningful than checking that the toast exists. The toast alone says nothing about the stuck spinner. I don't reset `ShadowToast` here. I'm assuming the fresh launch raises no toast of its own, and I should check that assumption if the test turns flaky.

For links, I extend the existing WebView link test. I call the client's `shouldOverrideUrlLoading` with a `mailto:` address and assert that the next started intent carries the exact same string in `httpURL`. This pins down that non-http schemes go through the same hand-off without being rewritten. Related tests elsewhere cover failed post pages and answers that arrive after the screen is gone. This file only needs the authors failure case and the mailto case.